Several fragment handlers and bound fields carry misspelled names, including onTermsCLicked, dataTime, resturantNameText and mobileNameEditText. They make the code harder to read and search. Rename them to correct spellings across the fragments and their view injectors, without changing any binding behavior.

The terms-button handler in ShopProductDetailFragment is declared as onTermsCLicked, with a stray capital L. The view injector for that fragment binds R.id.shop_tnc_button as a required view, gives "method 'onTermsCLicked'" as its description, and calls target.onTermsCLicked() from the click listener. Because the injector calls the method by name, renaming it only in the fragment breaks the build. The fragment declaration, the injector call and the description string all have to change together. The same holds for VouchersDetailFragment and its injector. The other misspelled fields and methods follow the same pattern, and the field names in the reset methods of those injectors have to change too.

I keep the binding required, so a layout without shop_tnc_button still fails to bind. Nothing besides the names, the description strings and an inlined price variable in ShopProductDetailFragment changes. I still need to search for any other callers of the old names. A test should build the fragment, click the terms button and check that the terms dialog opens.